The invite-share completion listener and the other task listeners are declared against short, opaque type names such as e.l.a.d.o.d_2, i_2 and e.l.c.s.d_2, so it is hard to tell what they implement or what the task result is. They should refer to the readable Play services task and Firebase dynamic-link types so the code can be read and maintained.

InviteShareResultListener implements an interface known only as e.l.a.d.o.d_2. Its a(...) callback takes an e.l.a.d.o.i_2 task and casts task.m() to e.l.c.s.d_2 to read f0() and O() as the short and preview links. Nothing in those names says that this is a task completion listener receiving a short dynamic link. I want to use the fully qualified com.google.android.gms.tasks.OnCompleteListener, com.google.android.gms.tasks.Task and com.google.firebase.dynamiclinks.ShortDynamicLink in their place.

The member calls stay as they are: a, q(), m(), f0() and O(). This is a pure type rename, so the dialog dismissal on both outcomes and the share-sheet path stay the same. Sibling listeners use the same opaque names and should be renamed consistently: the delete-account and logout callbacks, the token listeners, and the email and phone sign-in listeners, including GetTokenResult and FirebaseAuthInvalidCredentialsException. The raw, non-generic listener type here probably stays raw to avoid touching call sites. A check should confirm that everything compiles and that a successful task still opens the share sheet while a failed one only dismisses the loading dialog.